The forget-password screen's composable body calls the composer through names that are unclear, such as ﹳﹳ, ˊ, ᵎᵎ, ʻᴵ and ʻʼ. Nobody can read what each step does without tracing into ComposerImpl. That makes the remember-and-reuse logic for the back handler, the SMS callbacks and the phone-number handler hard to review or change. The screen should keep behaving exactly as it does now: same skipping, same callback reuse, same rendering. Its code should read in the composer's own vocabulary, matching the readable form that other screens are moving to.

Today the lambda works out whether it must execute from the bits of `changed`. It asks the composer through ﹳﹳ(l, bl), and if that says no it calls ʻʼ to skip the group. When it executes, it repeats one pattern five times. It checks whether an input changed with ˊ, reads the stored slot with ᵎᵎ(), and compares that to the empty marker `wi0.ʻ`. If either test fires, it builds a new callback and stores it with ʻᴵ. The callbacks are the back handler and three `ForgetPasswordCallback`s keyed on the activity, plus the `ViewModelActionHandler` for `onPhoneNumberChange`, keyed on the view model. After the back handler it collects the phone and code states, and after the last callback it renders `SmsVerificationSection` and the activity's `Content`, and shows the error message.

The problem is purely legibility. The logic is the standard remember idiom, but the names hide it. In the sibling screens, ScreenContentLambda4, VipBadgeComposable and VerifyPasswordComposable, the same operations are being spelled shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. This file should use the same vocabulary, so that one reading of the idiom carries across screens.

I rename the call sites rather than wrap the composer in helpers of my own. Wrapping would add indirection and stop this file from matching the others. The subtle part is the gate: ﹳﹳ takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, passing `bl` then `l`, and not just rename, or the skip decision silently inverts or fails to type-check. The other conversions keep their argument lists as they are. The changed-input checks are on the activity instance, so changedInstance is the right name for them.

Edge cases come from the remember pattern itself. The `|| x == empty` branch must survive untouched, so the first composition still builds every callback. The indices 0 through 3 passed to `ForgetPasswordCallback` must stay attached to the same slots, because they pick which action each callback performs. Slot order matters too. rememberedValue reads whatever slot comes next, so the five remember blocks must keep their current order relative to the two collectAsState calls, or reused values land in the wrong place on recomposition.

The view-model check feeding `viewModelChanged` is one spot I have not settled. The neighbouring screens still call ˊ in some places, for example the `itemChanged` check in ScreenContentLambda4, so that name probably stays available on ComposerImpl. Whether the view-model check should become changedInstance here still needs a look against what ˊ actually does. Beyond this file, the remaining screens using the old spellings need the same treatment. Any other caller of ﹳﹳ needs the same argument swap, not a bare rename.

A test should pin down behaviour rather than names. First, when the activity instance is unchanged between recompositions, the back handler and the three SMS callbacks are the same objects as before; when it changes, they are rebuilt. Second, the phone handler is rebuilt only when the view model changes. Third, the group is skipped when `(changed & 3) == 2` and the low bit is clear, and content renders otherwise. Finally, the screen still shows the verification section, the content and the error message in that order.